The dua downloader's checks for already-downloaded fonts and translations never find files that are on the device, so downloads look missing. It should detect fonts and translations stored in the Fontdata and TransData subfolders of the storage folder, so present content is recognised.

In isFontPresent, storage_file has no trailing separator, and the code appends "Fontdata/" straight onto it. That gives a sibling path like ".../filesFontdata/<surah>" instead of a subfolder. listFiles() on that path returns null, so the file count never matches noOfFiles and the check fails even when the fonts are on disk. isSurahTranPresent has the same missing separator before "TransData/".

For the font check I will use the File(parent, child) constructor, which adds the separator itself. For the translation check I cannot do that as simply, because the whole path goes through replaceAll(" ", "") to strip spaces, and the existing behaviour applies that to the whole path. So I keep the string concatenation there and add a leading "/". The comment explaining the old joining is now wrong and should shrink to the note about spaces. A test should put the expected number of files under storage_file/Fontdata/<surah> and under storage_file/TransData/<no>/<name>, and check that both methods return true.